Other classes in the same module need to read some of VideoEffectRenderImpl's state: its engine, its initial and current render name, the current effect info and its render hash. Today all of these are private, so that code cannot compile against them. They should be reachable within the module without becoming public API.

Right now VideoEffectRenderImpl keeps engine, initialRenderName, renderName, effectInfo and renderHash private. Module code that needs them, probably helpers or tests working with the render, has no way in. Elsewhere in the module, fields like intelligentInfo and the timestamp in MattingEffect are being widened to internal for the same reason. I'll do the same here. Internal opens these members to the module and keeps them out of the public surface. Public getters would add API nobody outside asks for, and public properties would go further than needed. I'll leave eventHandler, curFile, released and holdOn private, because nothing calls for them.

Widening renderName and effectInfo also opens their setters to the module, so module code could now change them. Callers should treat them as read-only unless they mean to write. renderName is still initialised through the open getInitialRenderName during construction, and the comment about overrides still applies. A test should check that module code can read these values, and that renderHash matches the hex form of hashCode().